The filtered-select component family carries an unclear "MelreTra" name across the shared compose module and every consumer. That covers the view-data types, the group type, the helper, the composables and the style accessors. The name does not describe what the component is, which makes the code hard to find and read. We want the whole family named plainly as a dropdown everywhere, with no change in behaviour.

Today this mapper builds a group view data for the seller's make and model. It titles the group "Make and Model*". It takes the compose view data of the makes and models dropdowns, drops any that are null, and keeps only those of the filter type. It then flags each validator in place with isGlobalSell. The only thing wrong here is the naming: MelreTraComposeComponentVD and GroupMelreTraComponentVD say nothing about what they are. The rename is happening in the shared module, where the package, the helper, GroupMelreTraComponent and the styling accessors all become dropdown-named. So this file has to follow, or it stops compiling.

I'll switch the imports, the group constructor and the filterIsInstance type parameter to the dropdown names. I'll also fix the comment that names the filtered type. A type alias would keep things compiling, but it would leave the confusing name in place. The filtering, the title and the validator flagging stay exactly as they are. A mapper test should still check that a null dropdown is dropped, that the group holds both fields in order, and that the validators end up flagged. The other mappers and the HMC screen that cast to the old type probably need the same edit.